Several callback classes give their fields names that do not match what they hold. The practice-cost dialog calls its DisplayState `gameData`, and some callbacks call a WorldScreen or LoginScreen `session` or `connection`. The names should describe the held objects so the purchase and refine flow reads clearly, with behaviour unchanged.

ItemPurchase compares the player's money with `item.gameData.price` and reads the same value again when it deducts. Here `item` is probably the PracticeCostDialog that builds `new ItemPurchase(this)`. If the balance is below the price, it shows "Không đủ tiền" and stops. Otherwise it lowers the local money first and then sends `sendRefineAlchemy(1)` when the selected slot type is 21. Renaming the dialog's field to `forge` breaks this access, so ItemPurchase has to follow. I keep direct field access rather than adding a getter, because the surrounding callbacks all read fields directly.

This is a naming change only. The strict less-than check, the deduction before sending and the slot-type branch all stay as they are. Other readers of the dialog's old field, probably PracticeCostDecline, still need a look. A test should pin down that a balance one below the price leaves money unchanged and sends nothing, and that a balance exactly equal to the price goes to zero.